If the app is paused while a resume is still reading the settings, that resume can open the live update stream after the pause. The stream then keeps running while the app is in the background. A pause should leave no stream behind, however quickly it follows a resume.

Right now onResumed launches a coroutine in viewModelScope. It reads settingsRepo.current(), returns if the app is not configured, and only then opens the SSE stream when none is running. onPaused cancels sseJob and sets it to null. It has no handle on the coroutine that onResumed started. If the pause arrives while that coroutine is still suspended in settingsRepo.current(), there is no sseJob to cancel yet. Afterwards the resume carries on and assigns a new stream, which stays open in the background.

I'll keep the launched coroutine in a resumeJob field and cancel it in onPaused before cancelling sseJob. Cancelling at the suspension point stops it before it can assign sseJob. This is simpler than rechecking a "paused" flag after the read, which would still leave a window. Repeated resumes just overwrite resumeJob, and the existing sseJob check still prevents stacked streams. A test should pause during a slow settings read and then assert that no stream gets opened.